The external storages presenter test expects the fake stick's file system to be reported as "ext4". That only holds on machines whose temporary directory sits on ext4. On other file systems the test fails even though the presenter works. The test should pass wherever it runs.

The test creates a stick directory and shows the devices screen. It waits until deviceTableView holds one row, then compares the first, second and fourth column cells against a fixed list. The second column is the file-system type, and the test pins it to the literal "ext4". That type comes from wherever the stick directory actually lives, so the assertion really checks the host machine's disk setup rather than the presenter.

I want the expected value to come from the same source the real code probably uses, which is Files.getFileStore(stick).type(). Faking or mocking the file store is the other option, but it would add machinery just to keep a fixed string. Asking the file store directly keeps the test honest on tmpfs, btrfs, APFS or NTFS. The other two cells stay as they are: the label built from "STICK (" plus the path, and the yes message from BUNDLE. The Files import needs to be present in the test. The test should still pin that the column shows the store's reported type, whatever that type is.